In the client-side packet handler for the mill tile entity, the local world variable is named just `w`, which is terse and out of step with readable naming. Rename it to a descriptive name, matching the block sensor handler, without changing any behaviour.

Today `onMessage` in `MessageMuehleInfo` takes the client player's world into a local called `w`. It checks whether the tile entity at the message coordinates is a `TileEntityMuehle`, casts it, and assigns `message.mode` to `rezeptTyp`, then returns null. The one-letter name makes the handler harder to scan. The `MessageBlockSensorInfo` handler gets the same rename to `world`, so the handlers should end up consistent with each other.

This is a pure rename. I change the declaration and both calls to `func_147438_o` to use `world`, and leave the logic alone. The tile lookup still happens twice. I could store it in one variable, but that goes beyond a naming cleanup, so I leave it for later. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the mode still reaches `rezeptTyp` for a matching tile and that other tile types are ignored.